Looking up a contact's display name by phone number fails for callers that already pass an encoded number, because the lookup encodes it a second time. Numbers with characters such as "+" or "#" then fail to match the contact. The lookup should treat the incoming number as already encoded so that matching contacts are found.

The display-name lookup in AddressUtil builds its query URI by appending Uri.encode(number) to ContactsContract.PhoneLookup.CONTENT_FILTER_URI. The comment there already notes that callers hand in numbers they have encoded themselves, so the value is encoded twice. A "+" that a caller turned into "%2B" becomes "%252B", and the provider filters on a string that no real contact has. That is probably why lookups fail for international or special-character numbers.

I could make the callers pass raw numbers instead. But the comment says they all encode already, and changing one spot is smaller than auditing every call site. So I append number as is and fix the comment. The flip side is that any caller that passes an unencoded number would now go in raw, so I still need to check the callers. A test should confirm that a pre-encoded number with "+" resolves to the right DISPLAY_NAME, and that plain digits still match.